The bag view model refers to the API error type through an import alias, `AppError`, instead of its real name, `ApiError`. Searching the project for `ApiError` misses every use in this class, and readers have to go back to the imports to learn what `AppError` means. I'd like the class to use the type by its real name everywhere, so its error handling reads the same as the rest of the codebase and is easier to search and review. Nothing about how errors are handled should change: same checks, same events, same retries.

The view model imports `result.ApiError` under the alias `AppError` and uses that alias in every signature that deals with cart or promo outcomes. This covers `checkSessionResult` and several inner classes: `CartInfoCollector`, the add-to-cart collector, `AddToCartErrorHandler`, `ShowLoadingLambda`, `SuccessStateLambda`, `ErrorStateHandler` and the promo collector. The failure branch also uses the alias in its cast and type checks, such as `is AppError.SessionError` and `!is AppError.GenericError`. The alias carries no meaning of its own. It only hides the real name.

The fix is to drop the alias import and write `ApiError` wherever `AppError` appears. I prefer this over the two alternatives the code suggests. One is to keep the alias and document it, but that leaves the search problem in place. The other is to add a project-wide typealias, but that would give the name `AppError` more standing when the goal is to stop using it. The file already aliases the barclays `Result` as `Outcome`. I'm leaving that alias alone because it is a separate naming question, and it avoids a clash with Kotlin's own `Result`.

The risk is in name resolution. Once the aliased import is gone, the plain name `ApiError` has to resolve to `result.ApiError` and to nothing else. Before editing I need to check whether the file already has a plain import of that type, or whether it lives somewhere the compiler finds without one. There may also be another `ApiError` in the domain or barclays packages. If one gets pulled in by a wildcard or a same-package class, the `is ApiError.SessionError` and `is ApiError.GenericError` checks could bind to the wrong type. In the worst case that compiles and silently stops matching. If the name turns out to be ambiguous, I'll add an explicit `import result.ApiError` rather than bring the alias back.

Because both names refer to the same type, the rest of the file should not change in behaviour. `checkSessionResult` still posts a session failure to `errorDelegate` with the given retry. The add-to-cart handler still calls `showCheckoutError` with a fresh `CartInfoRefreshReference` on a session error. It still sets `pendingRefreshEvent` for every failure that is not a `GenericError`, and the `GenericError` branch still deals with the 400 codes 1032 and 1029. The promo collector still returns early on anything other than `Success`. The cast `result.error as ApiError` keeps the same runtime effect it had before.

Nothing outside this file should need editing. The flows and lambdas that other code passes into these collectors already carry the real `ApiError` type, and the alias only ever existed inside this file. I'll still search for any test or subclass of this `open` view model that uses `AppError` through its own import. Such code would be unaffected, but it may be worth renaming for consistency.

The main check is that the module compiles with no unresolved or ambiguous `ApiError`. Beyond that, a test should confirm that `ApiError` in this file is the same type the repositories emit. One case should feed a session-error failure and check that an error is posted with a retry. Another should feed a non-generic failure and check that `pendingRefreshEvent` becomes true. A third should feed a `GenericError` that is a 400 with code 1032 or 1029 and check that `pendingRefreshEvent` is not set there.